When the address editor is opened without a network connection, the region list cannot load, so a new address has no region. Saving such an address must not go through. It should stop and show the prompt "请选择所在地区". The existing consignee test should also cover this offline path so that it cannot regress.

The consignee test already checks a list row with the name "张三" and the area "江苏省 苏州市 吴中区". It does not cover opening the add-address screen while offline. In that case the region data probably cannot be fetched, and the edit screen may accept a save with an empty region, or it may fail in some other way. The fix to the edit activity is in other files, and I still need to check exactly how it validates the region. What the test should pin down is the user-visible result: after tapping save, the latest toast reads "请选择所在地区".

To simulate being offline in the test, I get the ConnectivityManager from the Robolectric application and keep its current active NetworkInfo. I set the active network to null through the shadow and only then click txtConsigneeAdd. I restore the network right after launching the started activity, so any later steps and tests run online. Next I fill in the name, phone and street with the existing fill helper and click txtEnter. The check runs on the toast rather than on internal state, because the toast is what the user sees.